The callback names on the chat-room listener interface do not match what they report. The callback called onRoomDeleted actually fires when the current user leaves a room. onParticipantUpdated fires when a member leaves. onParticipantRemoved carries a role change. onRoomMemberRoleChanged carries a room property name and its value. onRoomStatusChanged is the one that really means the room was deleted. Every implementer has to keep comments explaining what each callback "really" means, and that invites mistakes. The callbacks should be named after the events they deliver, and behaviour should stay exactly as it is today.

In this presenter, the handler named onRoomDeleted(roomJid) marks the db room read-only and disables sending, so it is really the current-user-left path. A later handler's comment says it "mirrors onRoomDeleted". onParticipantUpdated is the one that reacts to a member going away. onParticipantRemoved and onRoomMemberRoleChanged are empty. The other implementers show the same mismatch: the info fragment's comments say onParticipantUpdated "is handled as a member leaving" and onParticipantRemoved "is handled as a role change", and the group manager reads the "media" property out of an argument named newRole.

I rename the interface methods to the events they carry: onCurrentUserLeft, onRoomDeleted (which takes over the two-argument status callback), onParticipantLeft, onParticipantRoleChanged, and onRoomPropertyChanged(roomId, property, value). I don't add new methods and keep the old ones as deprecated aliases, because every implementer would then have to override both and the confusion would remain. A straight rename lets the compiler point out each implementer.

The risky spot is the name reuse. onRoomDeleted keeps its name but moves from one argument to two. Any overlooked single-argument override would fail to compile through @Override, which is helpful. Code that calls these methods on the dispatch side probably needs the same rename, and I should check it. In this presenter I only rename the methods and fix the "mirrors" comment; the bodies stay as they are. A test should confirm that each database-side event still reaches the same presenter behaviour, especially that current-user-left still sets the room read-only and disables the send button.